After a minimisation, entering an empty list of values still rewrites the whole output column, but the old minimisation results stay on screen and no longer match the table. Any such entry, empty or not, should clear the results panels for that section.

In this method of PNorte, the loop writes each entry of v into the map through auxMapa.setValor. The code that clears the results panels sits inside the same enclosing block as that loop. For section 1 that is EliminarEtiquetasMinimizar on PEste, and for the PLA case it is EliminarEtiquetasPLA and eliminarFuncionesPLA. That block probably only runs when v has entries. InicializarPonerValores has already reset the whole column before this point, so an empty list still changes the table. In that case nothing clears the panels, and the shown results go stale.

The simplest fix is to close the enclosing block right after the loop and run the seccion-based clearing unconditionally. I would rather not duplicate the clearing in an else branch. I also want to update the comment so it explains why the empty case matters. A test should minimise once, then submit an empty minterm list. It should then check that the column is rewritten and that the result labels in the south panel are gone.